The private helper that resolves an inbox's customer organization from an enterprise key has a misspelled name, "Entperprise", which makes it hard to find by search and reads badly. It should be spelled correctly, with behavior left exactly the same.

The inbox lookup resolves a customer organization in one of two ways. If the inbox has an order header key, it uses the order header's enterprise key. Otherwise, if the inbox has its own enterprise key, it uses that one. Both paths call a private helper named getCustomerOrgForEntperprise. The typo is purely cosmetic, but it breaks searches for "Enterprise" and is easy to copy into new call sites. The helper is private, so renaming it to getCustomerOrgForEnterprise only touches its declaration and the two calls in this method. No other file needs to follow.

I keep the rename strictly mechanical. I leave the method's body and its comments alone, including the existing behavior where an enterprise key with no matching organization throws instead of returning null. Other files are getting similar tidy-ups of redundant casts at the same time, so this fits that sweep. No new test is needed beyond confirming the class compiles and the existing inbox tests still pass.